The transfer receipt composable still reaches the shared compose styling through getter-style calls such as getAtomVisCfMediumTextStyle() and getColor_social_blue(). Other screens, like the transfer OTP screen, now use the plain shared values instead (color_pale_bright_slate, atomVisCfMediumTextStyle). The receipt should use the same shared styling as the rest of the transfer flow so the module builds consistently. Its look must not change: the same fonts, colours, background and sizes, with the total in bold social blue and the italic deduction note.

Today ReceiptItem and TransferReceipt get their shared styling from function calls into mm.cws.telenor.app.composeCommon. The title and value text styles default to getAtomVisCfMediumTextStyle(), and so does the optional subtitle. The receipt card background uses getColor_pale_bright_slate(). The "your receipt" heading and the total row use getAtomVisCfBoldTextStyle() and getColor_social_blue(). The deduction note's font family comes from getAtomVisCfRegularItalicFontFamily(). The OTP screen in the same flow already imports color_pale_bright_slate as a value and is moving to atomVisCfMediumTextStyle. So the shared module is probably exposing these as properties now, and the getter forms are either gone or on their way out. Either way this file is the odd one out and needs to be brought in line.

The fix is a straight one-for-one swap at every call site. Each get… call becomes the matching property: atomVisCfMediumTextStyle, atomVisCfBoldTextStyle, atomVisCfRegularItalicFontFamily, color_pale_bright_slate and color_social_blue. The imports change to match. I could keep local wrapper functions named like the old getters to shrink the edit. I'd rather not, because that keeps two spellings of the same style alive and the OTP screen has already dropped them. The CommonDivider import stays as it is. That composable is being defined in composeCommon, taking a thickness and a vertical padding, so the existing import should resolve against it. The call sites in this file still need a check that they pass those two arguments.

One subtlety is the default parameter values in ReceiptItem. They currently call a function on every composition. After the swap they read a value. If those properties are plain top-level vals, that is fine and slightly cheaper. If they read from a theme or CompositionLocal, they would need composable getters. Default arguments of a composable may call composable code, so either shape should compile, but I still want to look at how the properties are declared. I also want to keep every override exactly as it is. That covers the explicit fontSize values, the Color(0xFF9B9B9B) on the note, its TextStyle line height, and the valueColor default of Color.Black.

Nothing about layout or modifiers changes. The note keeps using a fresh Modifier with horizontal padding rather than the caller's modifier, as its comment says. The padding, rounded corner shape and spacing on the card also stay the same. Other files that still call the getter forms need the same treatment. The OTP screen is handled alongside this, together with its own string-resource and OtpField/ComposeCountdown parameter updates, but the rest of the project still needs a search.

For verification, the main check is that the module compiles with no reference left to the old getters. Beyond that, a preview or screenshot test of TransferReceipt should pin down the visual contract. It should show the pale bright slate background, the bold social-blue heading at 18sp, medium styling on ordinary rows, a bold social-blue total, and the italic grey note at 12sp. That way a later change to the shared style values can't quietly alter the receipt.